In the player, a double tap on the picture toggles play and pause. Users expect the common video-app behaviour instead: a double tap on the left half seeks back 10 seconds, and one on the right half seeks forward 10 seconds. The double tap should also bring the controls up and restart their hide timer. Tapping the progress bar should keep seeking to the tapped fraction of the duration. The gesture seek logic should live in one readable place and not be duplicated.

Today the dispatcher's kinds 0 and 1 hold the tap-seek logic inline, written against unclear types. It reads the tap's x from the high 32 bits of a packed field and the width from the high bits of a layout field. Kind 0 seeks by −10000 or +10000 ms depending on whether x is below half the width, then sets the shown state to true and bumps a counter. Kind 1 seeks to x divided by the width times durationMs, and only then calls onSeek. Neither is wired where it matters. The player content's double tap still calls host.togglePlay(). The progress bar does its own inline seekTo and onInteract, so the same arithmetic exists twice.

I'll move both behaviours into named functions, doubleTapSeek and tapSeek, in a separate gestures file. They take a PointerInputScope and an Offset, so they read size.width and offset.x directly and drop the bit unpacking. The dispatcher keeps its kinds 0 and 1 but delegates, casting its captured values in the same order. I prefer this to keeping the logic in the dispatcher because Compose callers can then call the functions directly. In playerContent, onDoubleTap calls doubleTapSeek with `this`, and the shown state needs to be passed as a MutableState, so `progressVisible` becomes a delegate over a held `shown`. The bar's detectTapGestures calls tapSeek. The counter goes up on every double tap, so two double taps in a row still change state and restart the hide timer. A tap exactly at half the width counts as right and seeks forward. Seeking back near zero relies on the host clamping, which probably still needs a look.

The test should first seek forward so the position is at least 10 s. It then double-taps at 20% of the width and 45% of the height, lets things settle, and asserts the position is now below where it was.